Several names in the group selection handling mislead readers. The panel the handler refreshes is called a model. The flag passed to the valid-changed callback is named as if it turned user interaction on, yet the handler ignores it and reads the group's editable state. The checkbox loop variables read like units rather than rows and boxes. Please rename these to say what they hold, without changing behaviour, so the code is easier to follow and review next to the other group-editing classes.

GroupSelectionHandler keeps an AnswerSelectionPanel in a field named groupModel. The constructor parameter has the same name, and so does the javadoc @param. The object is a view that gets updated, not a model, so I am renaming the field, parameter and doc to selectionPanel. When the group changes and the column spec is not GROUPS_FLEXIBLE, the handler puts group.getGroups(changed) into a raw List local and then hands it to updateHistogram. That local adds nothing, and its raw type only brings a warning. I am passing the call result straight through. The flexible check stays exactly as it is.

In onValidChanged the boolean parameter is named enableUserInteraction. The body never reads it. It sets the toggle button and every checkbox from group.isEditable(). The name suggests the flag drives enabling, which is wrong, so I am calling it validNow to match the callback. I am not starting to use the flag, because that would change behaviour, and this work is rename-only. The nested loops go from checkBoxUnits/checkBoxUnit to row/checkBox, since checkBoxes is a grid of rows. The null checks on toggleButton and checkBoxes stay as they are.

These are parameter and private-field renames, so callers are not affected. The override of the GroupDriver method is matched by signature, not by parameter name. The related dialog and panel classes get the same kind of naming cleanup. There is no new behaviour to test. The existing tests should still show three things: non-flexible groups update the histogram, flexible groups leave it alone, and controls follow isEditable().